Several Robolectric test classes each carry their own copy of a recursive "find the TextView with this text" walker, and their own "wait until the screen shows this text" loop that lays out lists and polls the description. The copies disagree, for example on whether hidden views count. Tests should share one lookup and one wait so they behave alike and stay short.

In this test, shows() calls host.await with a lambda that calls Screens.layOutLists on the top window's decor view and checks host.describe() for the part. It gives that up to 8000 and then asserts on a second describe() call. row() uses a private find() that skips views that are not VISIBLE, matches a TextView whose text contains the part, and recurses into ViewGroups. DtlActivityTest has the same wait. Its find() checks visibility only on the matching TextView, not on ancestors. AVActivityTest and PickersTest match on exact text with no visibility check at all. VipSelectableActivityTest has its own class-typed finder and a tapText helper.

I want the Host helper to take a predicate on the text, so callers can pass a contains lambda or a String's equals method. shows() becomes one assert on host.awaitText(part, 8000), which should still lay out lists before checking. That keeps this test's assertion message as host.describe(). The unified finder has to settle the visibility question. This test skipped hidden subtrees, and I should check that the exact-text callers still find their targets. The class finder moves to LayoutUtil.findFirst, and tapText becomes host.clickText. Imports like Screens, ViewGroup and TextView drop where they are no longer used. The existing tests passing unchanged is the check.